The `invoke(obj, obj2)` entry points of our suspend-lambda tasks (`q_2`, `FestivalSuspendTask`, `DismissEffect`) treat their second argument inconsistently with how they treat their first. Every branch does a bare cast of `obj2` to `Continuation` before calling `create`. Meanwhile, the `Preferences` branches already turn their first argument into a `Preferences` through a shared conversion step.

The continuation argument should go through the same kind of single, shared conversion in every branch of every task, including the default branch. Then there is one place that defines what counts as a usable continuation, not dozens of copies of a cast.

In `q_2.invoke`, a switch on `this.e` picks one of 29 numbered cases plus a default. Every branch has the same shape. It takes `obj` as a typed receiver, which is one of three things:
- a `CoroutineScope`, by a plain cast;
- a `Preferences` through `Preferences.of(obj)`, in cases 22, 25, 28 and the default;
- an `o0_2` wrapper, in case 26.

The branch then calls `create((Continuation) obj2, receiver)` and runs `invokeSuspend(Unit.INSTANCE)`. Some branches return that result. Others discard it and return `Unit.INSTANCE`. Whatever the branch, the continuation is obtained by a raw cast. `FestivalSuspendTask.invoke` and `DismissEffect.invoke` repeat the same cast.

The gap is that the continuation has no shared entry point. If `obj2` is something that should be accepted but is not literally a `Continuation`, every cast site fails on its own. Any change to how that argument is interpreted means editing every branch in three classes. The `Preferences` cases already show the pattern I want: a static `of` on the target type that owns the conversion.

So I plan to route every occurrence through `Continuation.of(obj2)`. One alternative is to do a single cast at the top of `invoke`, before the switch. That would shrink the duplication, but it still leaves the meaning of a valid continuation spread across each class's `invoke`. It also does not help the other classes that share this shape. Mirroring `Preferences.of` keeps the two arguments symmetrical and puts the rule in one place.

I will change the argument expression only. The receiver handling in each branch stays as it is: the scope casts, `Preferences.of(obj)`, and the `o0_2` cast in case 26. Which branches return the `invokeSuspend` result and which return `Unit.INSTANCE` also stays the same. The comments on cases 22 and 26 still describe what those branches receive, so they stay. The default branch needs the same treatment as the numbered ones; it is easy to miss.

Across `q_2`, `FestivalSuspendTask` (including its `OptionItem` case) and `DismissEffect`, no raw `(Continuation) obj2` cast should remain. Other `invoke` implementations in the project with the same shape probably exist and still need a look. I also need to confirm that `Continuation.of` exists with a signature that accepts `Object`. What it does with `null` or a non-continuation value is its own contract. I should check that before assuming the branches behave exactly as they did with the cast.

A test should drive `q_2.invoke` with a real continuation for a sample of values of `e`. That sample should cover:
- a scope case that returns the `invokeSuspend` result, such as case 1;
- a scope case that returns `Unit`, such as case 0;
- a `Preferences` case, such as 22 or the default;
- case 26 with an `o0_2`.

Each branch should still create a fresh instance bound to the supplied continuation and produce the same return value as before. Equivalent checks belong on `DismissEffect.invoke` and one or two `FestivalSuspendTask` cases. A further test should pass a value that is not a continuation and assert that `invoke` behaves as `Continuation.of` specifies, so the contract is pinned in one place.